The experiment data serializer cannot be handed to the DataStore that the experiment service is meant to build. It implements an interface with unclear single-letter methods and exception types rather than the standard DataStore serializer contract. Experiment arms should be read from and written to `experiments.pb`, with unreadable files replaced by default data. That is what lets each flag keep the same arm across app starts.

Today `ExperimentSerializer` implements `m.l.b.i` with three methods. `a(Object, OutputStream)` casts to `ExperimentStorage$ExperimentData` and writes it. `b()` returns `defaultData`. `c(InputStream)` parses the proto and turns a `d.g.e.r_2` failure into `m.l.b.a`. What those types are is unclear. The new service calls `DataStoreFactory.create(ExperimentSerializer.INSTANCE, ReplaceFileCorruptionHandler { ... }, scope = scope)`, and that needs a real `androidx.datastore.core.Serializer<ExperimentStorage$ExperimentData>`.

I keep the Java class and its singleton `INSTANCE` instead of wrapping it in a Kotlin adapter. The service refers to `INSTANCE` directly, so an extra layer would buy nothing. The methods become `getDefaultValue`, `readFrom` and `writeTo`. Because the class is Java, the two suspend methods take a trailing `Continuation` and return `Object`, and `writeTo` has to return `kotlin.Unit.INSTANCE`. `readFrom` must catch `com.google.protobuf.InvalidProtocolBufferException` and throw `androidx.datastore.core.CorruptionException`. That is the exception the `ReplaceFileCorruptionHandler` reacts to. `DefaultExperimentProvider` now casts its argument to `CorruptionException`, so any other exception type would fail that cast. The cast in `writeTo` is now redundant but harmless.

Alongside this, `DefaultExperimentProvider` moves to `Lambda`/`Function1.invoke`, `ExperimentStore` gets blocking `fetchExperiments`/`reportExperiment`, and the Kotlin imports switch to the `$`-named proto classes.

Tests should pin down three things. A write then read round-trips the same data. Garbage bytes raise `CorruptionException` with "Cannot read proto.", and the store then falls back to the default instance. `getDefaultValue` returns `getDefaultInstance()`.